The view helper class in the `unnamed` package is called `ViewUtil2`, an unclear name. Callers such as FloatingStatedView's loading and normal toggles should use a clearer name for it. The rename should be consistent across the codebase, and behaviour should stay the same.

Today FloatingStatedView imports unnamed.ViewUtil2. In setLoading it calls hide on backgroundView and show on loadingView. In setNormal it does the reverse. In both methods the visibility swap runs before the isInState early return. The helper is being renamed to ViewUtils, so every reference has to follow. The other option would be to keep ViewUtil2 as an alias, but that would leave two names for the same thing. A straight rename of the import and of each call site is simpler and leaves nothing stale.

The method names hide and show stay as they are. Only the class qualifier changes. So the order of the swap and the early-return semantics are untouched. Many other files reference the class too, such as FloatingPreviewView, CustomDynamicExpressionDisplayItemView, MessageListFooterView and ClickStyleLayout. They all need the same update, or the build breaks. A test mainly needs to pin down that, after setLoading or setNormal, the right view is visible, including on a repeated call.